The select field's style is a loose property directly on MarketStylesheet. The text field and text area styles are grouped under the field styles. It should move into that group so all field styles live together and are configured in one place. Callers that read it through the stylesheet must keep working.

Right now this file defines the `selectFieldStyle()` extension on MarketStylesheet, and it returns the stylesheet's own `selectFieldStyle` property. I'm moving that property into MarketFieldStyles, next to `textFieldStyle` and `textAreaStyle`, with a default `MarketSelectFieldStyle()`. I'm also dropping it and its import from MarketStylesheet. Once that's done, this extension won't compile, so it has to read through `fieldStyles.selectFieldStyle`. I'm assuming the stylesheet exposes the group as `fieldStyles`, which is worth confirming. I'm keeping the extension's name and signature so the composable below and any other callers don't need to change.

I could have left a forwarding property on MarketStylesheet. That would just bring back the duplication the move is meant to remove. This extension copies how MarketSelectField.kt reads the style, and that file isn't in the build yet, so I'm noting in its doc that the copy should be deleted when that file lands. I still need to search for any other direct readers of the old stylesheet property. A test should check that the extension returns whatever `fieldStyles` holds, including a non-default select field style.